In the easy cashier's product-pick mode, the save button can be tapped before any product has been chosen, and the screen then answers with the error "Belum ada produk yang dipilih". That tap is wasted on a predictable refusal. The save button should stay hidden until at least one product is picked from the list, and appear as soon as one is.

Today the test for this case signs in a company that has no goods, opens a new transaction, switches to the second tab of tab_mode, and taps btn_save_product. It then waits for the "Belum ada produk yang dipilih" message. So the screen shows the save button with nothing picked and relies on a refusal afterwards. I want the button's visibility to follow whether anything is picked, which makes that refusal unreachable from the normal flow. That is better than keeping the error path as the thing users hit first.

To test it, the company needs a product to choose. I add "Kopi Sachet" with addGoods, open the transaction, switch tabs, and wait until recycler_content lists that item. At that point save.isShown must be false. After addFromList picks one, I wait for save.isShown to become true. The screen-side change probably lives in the activity or adapter callback that tracks the picked items, and it needs a look there. I rename the test to cashierOffersSaveOnlyOnceAProductIsPicked, since it now pins down when save is offered, not a refusal.